Closing the trip-in-progress screen leaves many of its result observers attached to the view model's LiveData, so a finished screen can keep reacting to order, cancel and destination results and stays in memory. In the same screen, changing the destination a second time keeps the old destination in the navigation end points, so the route still heads to it. Repeated estimates for a reserve order also keep adding the car type to what gets requested. The screen should release every observer when destroyed, route only to the latest destination, and request the car type once.

Most results in CarryingActivity are registered with observeForever: initiateOrderResult, orderStatusResult, createReserveResult, createReserveV2Result, reserveStatusResult, anXinLocationResult, cancelOrderResult, cancelReserveResult, changeEndPointResult, preChangeEndResult, and schoolViewModel.schoolPostOrder. The comment above orderStatusResult says clearObservers and clearAllObservers remove them at teardown, but clearAllObservers only calls clearObservers and then removeObservers(this) on each LiveData. removeObservers with an owner drops only observers bound to that owner's lifecycle. A forever observer has no owner, so these calls leave it attached. After onDestroy the view model can still push a cancel result that calls finish(), or a status result that posts to messageHandler, on a dead activity, and the activity cannot be collected.

I could switch these to observe(this, ...). I don't, because they were probably made forever on purpose. Results such as a cancel or a status poll should still be handled while the screen is stopped in the background, and a lifecycle observer would hold them until the screen starts again. Keeping observeForever and removing each one at destroy preserves that behaviour. Storing every observer in its own field and removing it by hand would also work, but a new registration could easily be added without a matching removal. So I'll add a small private extension, observeUntilDestroy, that calls observeForever and records a closure that removes the same observer from the same LiveData. clearAllObservers runs all the recorded removals and then clears the list, so a second call does nothing. Every forever registration in the file goes through it, schoolPostOrder included. The existing removeObservers(this) calls stay, and the comment gets corrected so it no longer claims clearObservers does this.

The route bug is in calculateRouteTo. It appends a NaviLatLng to naviEndPoints and never clears it. After a destination change, the changeEndPointResult handler calls calculateRouteTo with the new end point, and the old point stays in the list ahead of it. Clearing naviEndPoints before adding fixes that. I need to check the other callers of calculateRouteTo, though. If any caller relies on end points added earlier staying in the list, clearing would break it. I expect each call means "route to this one place".

getNeedCarTypes has a similar accumulation. When carryIntentData.isCreateReserveOrder is set and estimateType == 1, it appends onlineCarList's first car_type to needTypes on every call, so a repeated estimate sends the type twice or more. Building a fresh StringBuilder in that branch makes the result depend only on the current list, and an empty list still gives an empty string. For that to compile, needTypes must be reassignable, so I'll check its declaration. The else branch fills needTypes only when it is empty, and I'm leaving it alone.

Tests should pin down three things. First, with a real order open and the screen set up, orderStatusResult, cancelOrderResult and changeEndPointResult all have observers. After pause, stop and destroy, none of them has any observer. Checking hasObservers is the plain signal that a forever observer has gone. Second, after one destination change to 东方明珠 and then a second one to 上海中心大厦, naviEndPoints contains the new point and not the old one. The test reads naviEndPoints directly, so its visibility needs a look. It will probably wait for the order's end to update, then check the list.

The existing test for accepting or refusing a destination change shares its setup with the second test, so I'll pull that setup into a helper that returns the screen, the order and the search model.